A PUT to the agent instance endpoint that fails still answers with 200. This happens even when the id matches no existing instance, and the error is only written into the returned body's message. Clients cannot tell success from failure. An unknown instance should answer 404, and other update failures a server error status.

Right now the update method catches the exception, logs it at SEVERE with the instance name and error, and copies the message onto agentInstance with setMessage. It then falls through and returns agentInstance as if the update worked, so the framework always sends 200. The cause is that the catch block swallows the failure and leaves the status at its default. In that block I already have oldAgentInstance, the lookup of the existing record. When it is null, the caller named an instance that does not exist.

I'll keep the logging and setMessage. After them I'll throw a WebApplicationException that wraps a Response with the agentInstance as its entity, so clients still get the error message in the body. The status is NOT_FOUND when oldAgentInstance is null and INTERNAL_SERVER_ERROR otherwise. Building the Response this way, rather than throwing a bare status, keeps the payload shape clients already parse. It needs the WebApplicationException import. The test should check that a normal PUT still returns 200, and that a PUT with an unknown id (the real id plus a suffix) returns 404.